Tests that leave a table through Save & Exit never take the finished table activity through pause, stop and destroy, as Android would. Save behaviour at that point goes untested. The test helpers should keep hold of the table they start so that tests can finish its lifecycle.

The helper that opens the table from HomeScreen's next started intent calls buildActivity(...).setup().get() and returns only the Playing instance. The ActivityController is thrown away at that point. A test that presses Save & Exit can see that the activity is finishing, but it has no way to pause, stop and destroy it. So anything the table does in those callbacks, such as saving or tearing down handlers, never runs in tests. That matters now that the save tests check that a save made between turns resumes at its own step.

I will keep the last controller in a static field on TableTest, set each time startedTable builds a table, and still return get() so existing callers don't change. A static field is crude, but only one table runs at a time, and a save helper in another test class can then call pause().stop().destroy() on it. If no table was started, the field holds the previous one, so callers must start a table first. A test should check that saving, destroying and then resuming from home gives back the same game.